The checklist signature edit request objects label their fields with `@ColumnName`, an annotation from an AutoValue cursor extension. Gson ignores it, so the JSON key names are not set by Gson and may not match what the API expects. The field names that are sent to the server should be declared in a way Gson honours.

In this class, `mRelationships` carries `@ColumnName("relationships")`, and the sibling request classes use the same pattern for `mSignatures`, `mSignature`, `mFormalSignature` and `mId`. `@ColumnName` belongs to the auto-value-cursor library and is meant for mapping database cursor columns. Gson does not read it. If these objects are serialized with Gson, the key naming falls to whatever policy the Gson instance uses, and that policy still needs a look. Under Gson's default policy the key would be the raw field name, such as "mRelationships". I want the wire name written down explicitly with `@SerializedName`.

I am also adding `@Expose`, because some builders, possibly the local `gsonBuilder()` helpers, may use `excludeFieldsWithoutExposeAnnotation`. That is a guess and needs checking. With the annotation, the field is included either way. I am making the same swap in every signature request class, and probably in the other files that follow this pattern, so the unused cursor import can go away. A test should serialize each request and assert the exact top-level keys: "relationships", "signatures", "signature", the formal signature name, and "id".